Icon buttons and the chat answer's thumbs-up and thumbs-down controls show nothing readable. They print each icon's glyph as text, but the icon font those glyphs belong to is not in the project, so users see stray characters or blanks and cannot tell what a button does. Every icon button, including the two feedback thumbs, should show a visible shape in its tint plus a short word saying what it does (the thumbs reading Yes and No). Spoken labels, enabled and faded states, and taps should keep working as they do today.

In this file, `IconButtons` and `FeedbackIconButton` both render `Text(icon.glyph, …)`. The modifier chain sets the content description and `clickable`, and `IconButtons` adds 8.dp padding. The colour is the tint, faded to 0.3 alpha when disabled, or, for the thumbs, also while loading. The size is 20.sp for `IconButtons` and the caller's `size` for the thumbs. Since the glyph font is missing, the text draws nothing useful. The fix belongs in the shared `icons` package and not here: a solid `shape` per icon and a `word` for icon-only buttons, through `IconShape` for bare icons and `IconWord` for buttons. Patching glyphs locally in each caller would just repeat the same problem everywhere. So here I swap `Text` for `icons.IconWord`, passing the icon itself instead of its glyph. The modifier, tint logic and size stay in the same positional order, and the `material3.Text` import goes away.

The same swap is needed in `AppIconButton` and in the kit's `a_2.c`. Plain icon views like `AppIcons.AppIconView`, `iconview.AppIcon` and the icon in `G_2`'s row get `IconShape` without a word. In `iconview`, `textAlign` is no longer used. Inside a fixed-size Material `IconButton` the word may not fit, so that caller probably needs `fitsWord`. I should check whether `IconButtons` needs it too. A test should pin down that ThumbsUp shows "Yes" and ThumbsDown shows "No", that the content description is still the label, and that clicks are ignored when the control is disabled or loading.